Across the app, SharedPreferences files are opened with a bare `0` as the mode argument. In the payment activity that is the "PhoneBook" file, which holds the validated mobile number, and elsewhere it is "SelectedCategoriesNames". A reader has to know, or trust a side comment, that `0` means private mode. Some of those comments repeat that knowledge and some say nothing. I want every one of these calls to state its mode by name, so the intent is plain at the call site. Behaviour must stay exactly as it is today.

In this activity the "PhoneBook" preferences are opened in four places. Three are reads of "mobileNoVal" before starting MobileMoneyActivity: one in the mobileMoney() callback, one in the non-card branch after the bill is created, and one in the SEND_TO_CARD branch. The fourth is the write that stores "<country code>-<number>" with commit(). One of these goes through getSharedPreferences directly and the others through getApplication(). All four pass the literal `0`. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare `0` hides the intent, and it invites someone to "fix" it to another mode without noticing.

I will replace each `0` with Context.MODE_PRIVATE. That keeps the same integer, so the file name, its location, the keys and the commit/getString behaviour do not change. I considered a shared helper or constant for opening "PhoneBook". That would be a bigger refactor, and it would not match the other screens that get the same treatment. The named framework constant is the smallest change that says what it means. The file probably already imports android.content.Context, since the class is an activity, but I still need to check the imports so it compiles.

The same substitution applies to the "SelectedCategoriesNames" clear routines in the quotation summary activity, the timesheet validation fragment and the post-job fragment. In the post-job fragment the trailing "0 - for private mode" remark becomes redundant and can go. Because the mode value is identical, no behaviour test is really needed. A quick check that a number saved in PgwMainActivity is still read back unchanged by the mobile money flow is enough to confirm nothing moved.